The analytics dependency is still typed by its old name, AnalyticsRepository, in SettingsViewModel and many other classes, even though it is really a metrics sender and not a repository. Every consumer should depend on it under its corrected name so the codebase stays consistent and compiles.

SettingsViewModel imports eu.milaren.client.repo.AnalyticsRepository and takes it as the constructor parameter analyticsRepository. The type is being renamed to MetricsSender across the project. Other consumers need the same edit: DepositViewModel, OrderDurationTracker, BaseLoginFragment, TradeFormViewModel, ConnectionMetricsReporter, and the Java PriceAlertsAdapter, which injects by class and casts to the type. Nested references also follow the rename, such as MetricsSender.AnalyticsProvider, its AMPLITUDE and INFLUX entries, and MetricsSender.defaults. If any consumer is missed, the build fails.

In this file I only change the import and the parameter type. I keep the field name analyticsRepository so the uses in the class body stay the same and the change is small. Renaming the fields can happen in a later pass. The Koin bindings still need a look to make sure they register MetricsSender, because injection by class fails at runtime, not at compile time. A test should check that SettingsViewModel, and the adapter's KoinJavaComponent.inject lookup, both resolve through the DI graph.